The parameters of the base module's sendRequest are named method, url and encrypt, but the values are passed to the HTTP request as its URL, body and delay flag. Subclasses writing new requests get misled. The names should say what each argument is, with no change in behaviour.

Today sendRequest(method, url, timeoutSeconds, encrypt, requestParam, headers, callback) builds an SCHttpRequest from method, url, encrypt and timeoutSeconds in that order. It sets the headers, sends the request through SCHttpChannel, and stores the param and callback under the returned interact id. The names don't match the slots they fill. SCHttpRequest probably takes a URL, a body and a delay flag in those positions, so I'll check its constructor before renaming. I'm renaming the three parameters to url, body and delay and keeping their order. Reordering the signature would break every subclass call site without any benefit.

The change is purely a rename. Callers pass arguments by position, so none of them need editing, and the requests built stay identical. The same cleanup of misleading local names goes into the other files alongside this one. A test should pin down that each argument reaches the same SCHttpRequest position, that the headers get set, and that the callback is keyed by the returned interact id.